Rendering a mail template a second time from the same template object fails, because the template engine rejects being reconfigured once it has processed a template. The same template instance should be able to render its content repeatedly without errors.

Right now `parseTemplate` builds a `Context` from `getModel()` and then calls `templateEngine.setTemplateResolver(getTemplateResolver())` every time before `process`. The engine is one field per template object. Thymeleaf's `TemplateEngine` probably refuses configuration changes such as setting a resolver once it has initialized, and the first `process` call initializes it. So the first render works and any later render on the same instance throws. My fix is to set the resolver only while `isInitialized()` is still false, which means setting it once, on the first call. I also need to update the field comment, which still says the resolver is replaced on every call.

I considered two alternatives. Creating a new engine per call throws away the engine's caching. Setting the resolver in the constructor means calling the overridable `getTemplateResolver()` before subclass state exists. The trade-off is that whatever resolver the first call returns is kept from then on. A subclass that returns a different resolver later is silently ignored, so that needs a check. Two threads making the first call at the same time on one instance could also race, so concurrent use is worth a look. A test should call `parseTemplate` twice on one instance and check that both calls succeed and give the same output.